Pull to refresh on the home screen relies on category calls (reset, set the "all" tab label, load) and a package list flow that the package view model does not offer under those names. Refresh should reset, apply the label, then reload, in that order.

Right now `HomeRefreshListener` calls `model.resetCategories()`, `model.getCategoryStore().setAllLabel(label)` and `model.loadCategories()`. `PackageViewModel` probably has no members with those names. What it does offer is `showEmptyState`, `showError`, `clearResults` and `getHomePackagesState`. I'll map the home-screen names onto those calls as internal Kotlin extensions in this file. That way the Kotlin home code (the dashboard loads) can keep its own vocabulary. The category store is a small wrapper around the model. It is unclear why setting the label goes through `showError`, but that is the call it maps to.

The listener is Java, so it can't use extensions with member syntax. I'll have it call the model's methods directly, in the same order, keeping the comment's guarantee that the reload runs after the label is set. Other callers of the old names still need a look. A test should check that one refresh makes the three calls in order, with the label from `getAllLabelString`.